The check-in test counts the access events the local stub server has recorded by reaching into that server's private state. It loads the class through the system class loader, opens the hidden field with reflection, locks on the class and parses the JSON. This is brittle and depends on server internals. Tests need a plain, supported way to read what the server has received, such as its recorded access events.

Right now `checkInsOnTheServer` loads `LocalServer` by name from the system class loader. It does this because the live server state sits in the JVM's own loader copy, not in the Robolectric-loaded copy. It then makes the private `state` field accessible, synchronizes on that class, parses the state as a `JSONObject` and returns the length of `accessEvents`, or 0 when the key is missing. The upload test does the same kind of thing for `uploads`. Both tests that read the server's recorded state repeat this reflection, and each one breaks if the field is renamed or restructured.

I want the server itself to expose what it has received. A static `LocalServer.received(key)` that returns the JSON array text for a key lets the test write `new JSONArray(LocalServer.received("accessEvents")).length()`. The reflection and the `Field` import go away, and the `JSONObject` import becomes `JSONArray`. The accessor then carries the concerns the test handles today. It has to return an empty array ("[]") when nothing has been recorded, because the "no key means 0" case disappears from the test. It also has to read from the system-loader copy and do its own locking. The test should still see the count rise by exactly two after the check-ins, starting from a baseline that may be empty.